The backup restore flows cannot run because the action runner that dispatches them is held back from the build along with kinds whose screens do not compile yet. Loading a backup from the backups sheet and importing a backup file from the account screen should work again, while the kinds still waiting on uncompiled screens stay out of the build.

This file sits outside the build, next to the real ActionRunner class in src/main/java under the same package path. Its when on kind holds several deferred actions. Kind 0 pops the BackupsBottomSheet and launches LoadBackupsCoroutine in the sheet's viewModelScope, so popping the sheet does not cancel the load. Kind 2 sets the AccountFragment progress dialog to import_backup, schedules it to hide, and runs BackupImportCoroutine on Dispatchers.IO in a scope tied to no lifecycle. Kind 1, the PendingRoutinesBottomSheet snackbar on launchWhenStarted, and the other kinds depend on screens that do not compile yet. The backup sheet and AccountFragment are in the build now, so kinds 0 and 2 belong in the compiled class. I am moving their branches over unchanged, along with the imports they need, and leaving the rest here.

I am deliberately not pulling the whole file over. That would drag in screens that fail to compile. I am adding a header note saying how to promote a kind: move its branch with its imports and private members once its screen compiles. In the compiled runner, any kind without a branch has to throw IllegalStateException rather than fall through silently. A test should check that kinds 0 and 2 dispatch the right coroutines, that a kind still waiting here, such as 1, throws, and that a receiver of the wrong type throws ClassCastException.